The deep link handler no longer builds against the current preference-reading and activity-launch helpers because it still passes the argument names they used to take. It should build again and keep behaving as it does now. The deferred deep link must still be read from the same preferences, and the caller's choice to finish the current screen after launching must still be honoured.

The deferred deep link code calls getString with a preferencesName argument. The launch helper calls startActivity with data and shouldFinishCurrent. The helpers now probably take name and uri, and startActivity no longer offers an option to finish the current activity. So I rename the arguments. The preferences name "google.analytics.deferred.deeplink.prefs" and key "deeplink" stay the same, so the stored link is still found. I still need to confirm the new signatures of those helpers.

Finishing has to move into the handler itself. I could add the flag back to startActivity, but that would widen a shared helper for one caller. Instead I chain .also after the launch, which keeps startActivity's return value. When finishCurrent is true, I finish the current screen through a safe cast to Activity. If the handler is not an Activity, the cast quietly does nothing, and I should check whether any caller relies on that case. A test should check three things: finishCurrent true finishes the activity after the launch, false leaves it running, and the deferred link is still read and consumed.